The background-loading and rendering classes name their fields in confusing ways. A render result is held in a field called `category`. `FormulaLoadTask` uses names like `formula`, `kind`, `size`, `index`, `scroll` and `position`. One favorites renderer is named for scroll restoring, but that is not what it does. The ask is to give these classes names that match what each value really holds, with no change to behavior, so the stale-result checks are easier to follow and maintain.

`DelayedCategoryRender` keeps the `RenderResult` in a field named `category`. Its `run()` copies every field except `scrollY` into a local of the same name before it checks `requestId == activity.loadToken && !activity.isFinishing()` and calls `renderFormulaPage`. Those local copies add nothing and hide what is actually being compared. I'm renaming the field and the constructor parameter to `result` and dropping the locals, so `run()` reads the fields directly. The token and finishing check stays exactly as it is. It is the guard that drops a late result, so it must not move or weaken. `scrollY` was already read straight from the field, and nothing else in the method changes.

The same naming runs through the sibling classes, so I'm changing them together. `DelayedScrollRestore` becomes `DelayedFavoritesRender`. `FormulaLoadTask` fields become `keyword`, `source`, `page`, `requestId`, `scrollView` and `scrollY`. `LoadFormulasTask` renames `sortMode` to `page` and types `ids` as `HashSet` so the cast goes away. `PageNavClickListener` uses `result.page` directly. These classes expose public fields and constructors, so any other code that refers to them by the old names probably needs updating too, and I still have to check for that. Since nothing in behavior changes, a test would mainly confirm two things. A result whose requestId no longer matches `loadToken` is still discarded. A matching one still renders with its scroll offset passed through.